When `encodeUrl` gets a complete http or https address, it returns that address percent-encoded, colons and slashes included, so the link no longer loads. Complete addresses should come back untouched. Bare object paths should still be encoded and placed under the oss host.

Right now `encodeUrl` passes the whole input through `URLEncoder.encode` first and only then checks `startsWith("http")` on the original text. A bare path gets the oss prefix added to the encoded form, which is correct. A full address skips the prefix but is still returned in its encoded form, so the caller receives an unusable string. The fix is to encode only inside the non-http branch and let the http case return `url` as it is. Decoding afterwards or stripping the prefix again would be roundabout when the encoding can simply move to where it is needed.

Null or empty input still returns unchanged. Bare paths keep their current output, with slashes encoded too. The `String?.encodeUrl()` extension elsewhere encodes in the same order and needs the same reordering. Tests should check three things: a full https address comes back byte-identical, "a b/c.png" becomes the oss prefix plus "a+b%2Fc.png", and null and empty inputs pass through.